Resuming the latest auto-saved draft is unreliable. When several auto-saves exist for the current artist, findLatestAutoSavedDraft can return null or an older draft. This happens when any auto-save row turns out to be obsolete, because a newer regular draft of the same page exists, or when the last row read fails to parse. Users then lose the offer to restore recent work. The method should return the newest auto-save that is valid and not obsolete, while obsolete rows are still cleaned up.

Right now findLatestAutoSavedDraft walks the auto-save cursor and assigns latestDraft from draftItemFromCursor on every row. The value it ends up with therefore comes from the last row that did not throw, or is null if that row returns null. On top of that, draftFoundWithSameId is one flag for the whole method. If any single row has a regular draft of the same page with a newer timestamp, the return becomes null, even when other rows are perfectly good. The obsolete-row bookkeeping into invalidDraftIds and the later delete work fine. The problems are what gets chosen and how one bad row spoils the rest.

Nothing in the loop says rows arrive newest first, but probably the query orders by timestamp descending; I should confirm that ordering where the cursor is opened. Given that order, I want the first row that parses and is not obsolete. I'll make draftFoundWithSameId local to each row and keep the loop running over every row so obsolete ones still go into invalidDraftIds. A row is kept only when latestDraft is still null and it isn't obsolete. I don't break out early, because the cleanup pass needs to see every row. The method then returns latestDraft directly. Rows where draftItemFromCursor returns null or throws are simply skipped.

Tests should pin down several cases. With a newest valid row followed by a corrupt row, the newest is returned. With an obsolete newest row followed by a valid older one, the older one is returned and the obsolete id is deleted. When every row is obsolete, the result is null and all of them are deleted. When no regular draft exists at all, the first row is returned.